After loading one snapshot from the home screen and coming back from the mixer, reopening the load popover and tapping Load on another snapshot does nothing. Each time the popover is shown, the user should be able to load a snapshot again, while repeated taps stay guarded.

In LoadSnapshotPopover, loadClicked sets isLoadingSnapShot to true on the first tap to block repeated taps. Nothing in the class ever resets it, so the popover instance loads at most one snapshot in its lifetime. The home screen probably keeps the same popover instance across a trip to the mixer and back, so a second load silently fails.

I want to clear the flag in show(), next to where isShowing becomes true. That scopes the guard to one showing: a fresh showing allows a fresh load, and a double tap within one showing still gets ignored. Clearing it in hide() would be a worse choice, because loading probably hides the popover, and a late tap could then slip through before the popover goes away. I also update the comment in loadClicked to match the new behavior. A test should load one snapshot, go back through restart and resume, load a second one from the popover, and check that the popup closes and the mixer activity starts again.